When the camp-date picker dialog opens, it can still carry the conflict result from an earlier dialog. A new dialog may then act on a stale conflict before its own check has answered. Each showing should start with no conflict.

ChooseCampDateDialog keeps `isConflict` as a static field, and its comment says plainly that the value carries over between dialog instances until a check answers again. `show()` already resets the other static state, since `selectCampDateList` gets a fresh `ArrayList`. `isConflict` is never reset there, so a second dialog starts with whatever the last check left behind. If the user acts before the new request returns, the dialog works from another session's answer.

The smallest fix that fits the existing pattern is to set `isConflict = false` at the top of `show()`, next to the list reset. Making the field an instance field would be cleaner, but `show` is static and the listener wiring probably depends on that, so I'll keep the change local. I also need to update the field's comment so it describes the reset.

A test should show a dialog after a check set `isConflict` to true and confirm the new dialog starts false.